The fragment transaction variable in ExoPlayerActivity is named `ta`, in both the initial setup and the path that rebuilds the player fragment. The name says nothing about what it holds. It should be renamed to something descriptive so the setup code is easier to read and maintain, with no change in behaviour.

In ExoPlayerActivity there are two places that load the arguments and then start a fragment transaction from supportFragmentManager. Each creates an ExoPlayerFragment from `self` and `playbackState` and places it in the `R.id.g6` container, once with add and once with replace, then commits and sets FLAG_SECURE on the window. Both store the transaction in a local named `ta`, which is cryptic. I'm renaming it to `transaction` in both spots. The calls, their order, the container id and the window flag stay exactly as they are.

This is a pure local rename, so no callers or other code depend on it. The container id `R.id.g6` is also unclear, but renaming it would touch resources and layouts, so I'm leaving it for a separate change. No new test is needed. Existing behaviour should simply keep working: the player fragment is added on first creation and replaced when the second path runs.